The Vosk direction dialog's binding class does not fit the standard data binding setup that the rest of the project's bindings are being moved onto. It extends an odd intermediate base, refers to its two included option rows as actionA and actionB, and wires them up by hand. The fields say nothing about which row is the forward direction and which is the reverse. The binding should sit on the generated DialogVoskDirectionBinding type, use meaningful names for the two included rows, and honour the standard binding contract, including variable handling. Its rebind behaviour should not change.

Today VoskDirectionOptionBinding extends TextBindingBase2. Its constructor casts slots 1 and 2 to ItemViewHolder4 and hands them to the parent as actionA and actionB. It then sets containingBinding on each by hand, with a null check, so that changes inside an included row reach this binding. The static block builds a BaseViewHolder.IncludedLayouts of size 8 and declares item_vosk_direction_option twice, at indices 1 and 2. executeBindings, hasPendingBindings and invalidateAll all forward to actionA and actionB. onFieldChange sends field 0 and field 1 to per-row handlers that set dirty bits 1 and 2.

The trouble is that this class is out of step with the other bindings I am moving to the androidx.databinding shape. Those other classes now call mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange with the standard argument order, and several of them gain a setVariable override. This one still depends on a base whose fields and included-row type have unclear names. I want it to extend DialogVoskDirectionBinding, with the included rows typed as ItemVoskDirectionOptionBinding and named forwardOption and reverseOption. Those names match the layout's purpose: one row is the forward direction and the other the reverse. I am assuming slot 1 is forward and slot 2 is reverse, as the field order passed to super implies. I should confirm that against the layout XML before I commit to the names.

For linking each child to its parent, I could keep setting containingBinding by hand. But the standard base already offers setContainedBinding, which does the same thing and probably copes with a null argument. Using it keeps this class free of internal fields. IncludedLayouts becomes the inherited nested type rather than the BaseViewHolder one. The size of 8 and the setIncludes call stay as they are.

The layout declares no variables, so I need a setVariable override that returns false for every id. The abstract base probably requires it, and this matches what I am adding to the other variable-less bindings. Everything else stays the same: dirtyFlags starts at -1, invalidateAll sets 4, the change handlers OR in 1 or 2 and only react to property id 0, and slots 3 and 4 (tvTitle and tvSubtitle) are mapped but not kept as fields. The casts for slots 5, 6 and 7 to TextView and the superclass argument order must match DialogVoskDirectionBinding's constructor. I still need to check that signature.

Other code has to follow. Anything that read actionA or actionB on this binding, such as the dialog that sets up the two rows, must switch to forwardOption and reverseOption. DialogVoskDirectionBinding has to expose those fields. The leftover TextBindingBase2 and ItemViewHolder4 types may become unused, and I should check whether anything else still depends on them before deciding whether to delete them.

A test should inflate the dialog and assert that forwardOption and reverseOption are non-null and bound to the two included rows, in that order. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that invalidating one included row makes the parent report pending bindings again, though that alone does not prove setContainedBinding linked them, since hasPendingBindings asks each included row directly. Finally, setVariable should return false for any id.